TipsDialog wires its three buttons (close, cancel, confirm) with inline click lambdas. Other screens, such as the web fragments and the video player, are being moved onto the project's shared click-dispatch mechanism, and this dialog should follow. Its click handling should go through that mechanism so the app handles clicks one way. Behaviour must not change. Close and cancel just dismiss. Confirm calls the registered listener with the current event only when both are set, and dismisses in every case.

Right now initListener attaches three closures. Close and cancel each call dismiss(). Confirm checks ::listener.isInitialized, then invokes listener with event if event is non-null, and dismisses whether or not anything fired. Those closures capture the dialog directly. Elsewhere the project now routes clicks through dispatcher objects: ClickDispatcher from the base package, plus DialogClickDispatcher and KeyCallbackClickDispatcher from the widget package. Each takes an index and a target and ends up in a static handler on the owner. TipsDialog is one of the remaining holdouts.

I'll move each handler body into a companion function annotated @JvmStatic that takes the dialog and the clicked View. The names are onCloseClick, onCancelClick and onConfirmClick. Each button then gets a dispatcher built from an index and the dialog. I'm not keeping the lambdas with thin wrappers around them, because the point is a single dispatch path. The confirm handler must keep its exact guard. It reads dialog::listener.isInitialized and dialog.event from the companion, and it still dismisses in every case, including when listener is unset or event is null. I need to check that the isInitialized check on the lateinit compiles from the companion, and that the companion can reach listener and event.

The dispatcher constructors don't agree on argument order. KeyCallbackClickDispatcher takes (target, index), while ClickDispatcher and DialogClickDispatcher take (index, target). The indices I'm using are 0, 1 and 0 across three different dispatchers. I still need to check each dispatcher's table and confirm that those indices resolve to the right TipsDialog handler and don't collide with entries registered by other screens. A test should click each button. Close and cancel should only dismiss. Confirm should call the listener exactly once with the event, skip the call when no listener or no event is set, and dismiss in all three cases.